When a user picks and crops an image as their avatar, the screen shows the uncropped original instead. The same happens with the other single-image croppers, such as passport, ID card and business license. Users should see the crop they just made, or cropping looks broken.

In selHeadImage, RxGalleryFinal opens a single-pick gallery with cropping. The ImageRadioResultEvent handler then passes getResult().getOriginalPath() to mView.showHeadImage. So the cropping step runs, but its output is dropped, and the avatar shows the full source image. The comment above the call even says the original path is the one used. The other presenters with single-pick croppers have the same handler shape: UploadProofPresenter, PassportPresenter, SubmitApplyPresenter and EnterpriseCertificationPresenter. They need the same fix so that every cropper behaves the same way.

The fix is to read getCropPath() from the result and update the comment to match. I am not changing the crop options or adding a fallback. One thing still needs a look: whether getCropPath() can be empty if the user backs out of the crop screen. Compression still waits until commit, so the commit path should probably be checked to see which path it reads. A test should pick and crop an image and check that the view gets the cropped path, not the original.